On the rewarded video screen, the watch button hides when a video starts and only comes back in the daily-limit case. After a normal close, the player can't watch another. When a load fails, tapping the button only shows "Error: The video is not loaded." and never tries again; only leaving and resuming the screen does. The screen also keeps its ad instance and any held sound after it goes away. The button should always return after a video, a tap should retry a failed load, and leaving the screen should free both.

Right now the tap handler hides mShowVideoButton before calling show(), and the comment says onRewarded makes it visible again only when the daily limit is reached. onRewardedVideoAdClosed checks the shared preferences count and preloads the next ad only while under the limit, but it never restores visibility. So an ordinary watch leaves the button invisible, even though its text is probably already updated, for example to "Watch Another for 2 Coins!". I'll make it visible in onRewardedVideoAdClosed instead of onRewarded. Close fires whether or not the reward was earned, so a user who backs out early also gets the button back. I still need to check that the limit-reached path leaves the button in a sensible text and enabled state once it is always visible.

For failures, onRewardedVideoAdFailedToLoad sets "Video failed to load. Try again?" and keeps the button enabled, but the else branch of the tap only toasts. I'll keep that toast, then set the text to "Loading Video..." and call loadRewardedVideoAd(), so the button's label matches what it does. If the device is still offline, the retry fails again and adds more toasts. The existing offline test then has to use showedToast rather than the latest toast.

I'll add onDestroy to call mRewardedVideoAd.destroy(this) and to release mp_sound_effect only when it isn't null, then call super.onDestroy(). Tests should check that the button is visible after a close, and that a tap after a failed load, once the network is back, ends at "Watch for 2 Coins!".